In DetalleCategoria, the background method that calls the ItemsSeccionCiudadXML web service reports success or failure through a CarOK flag. The flag is set right before every return and adds nothing. The method should return its result directly, with no change in behaviour. This is part of a wider cleanup of redundant temporaries across the app.

The method that calls ItemsSeccionCiudadXML declares a boolean CarOK initialised to false. Each of its three catch blocks (IOException, XmlPullParserException and the generic Exception) prints the stack trace, sets CarOK to false and returns it. After the try block it sets CarOK to true and returns it. The variable is never read except in those returns, so it only repeats each literal. I'll return false from each catch and true at the end, and drop the declaration.

I'm keeping the three separate catch blocks rather than merging them into one. Merging is a separate decision and isn't needed here, and their bodies stay as they are. The result must stay the same on every path: false when any exception is thrown, true when the try block completes. The caller that reads the result, probably onPostExecute, needs no change. A test should confirm that a failed or thrown SOAP call still yields false and a normal parse yields true.